Several parameter names across the ride screens read poorly or inconsistently, such as the compliment-type argument of `getCompliments` and the label argument of the error collector's `catchError`. I want clearer, consistent names, with every call site, including the ride-completed view model, updated so the project still builds.

In `RideCompletedViewModel`, `getCompliments` is called with the named argument `compliment`. Both the compliments failure and the rating failure call `catchError` with the named argument `key`. The use case now takes `complimentType` and the error collector now takes `tag`, so these named calls stop compiling. The same rename pass also touches `getRides`, whose `pageNo` becomes `page`, and `Feedback`, whose `selected` becomes `isSelected`. Any other call sites that use the old names will probably need a look too.

I am keeping the named-argument style and only switching to the new names. Dropping to positional arguments, as `TripHistoryViewModel` already does for `catchError`, would also compile. It would lose the self-documenting call, though, and would be fragile if parameter order ever changes.

Behaviour must not change. The tag strings "compliments error" and "rating error" stay the same. The loading flags and the `addTo(bag)` disposal also stay as they are. A successful build is the main check. A test could confirm that a failing compliments or rating call still reports its error to `errorCollector` under the same tag.